Tapping share on a house card in the home screen fetches the house's members and, if there are any, shows a bottom sheet of member chips. Confirming the sheet opens the contact picker with those members. All of this sits in one long anonymous callback inside the home fragment's click handling, so it is hard to read and cannot be exercised on its own. The wanted outcome is that this share step stands as its own unit that the fragment just hands the request to. What the user sees and which screen opens with which data must not change.

Right now the fragment reads the hmid and type of the card at posRefresh and shows the "加载中" loading dialog. It then calls RetrofitClient.client().findall(localHmid, localType, 1) and handles the answer in an anonymous BaseRetrofitCallback<FindListBean>. On success it dismisses the loading dialog. If the response succeeds and the total is above zero, it fills mMesAdapter and builds an AlertDialog. It calls show() before setContentView(R.layout.dialog_menu), because the dialog installs its own layout when first shown and would otherwise replace dialog_menu. It then sets the window width to the screen's widthPixels and anchors it at the bottom. The recyclerview gets chipsLayoutManager and a SpacingItemDecoration(4, 20), and the adapter gets hmid and type. Cancel dismisses the sheet. Confirm starts SelectContactActivity with the adapter data under "PROPER_INFO" and dismisses. On failure it calls super.onFailure and dismisses the loading dialog.

The behaviour is fine. The problem is where it lives. Close to sixty lines of dialog building sit inside a click branch of a class that is already long. The anonymous class also captures the fragment implicitly, so the share step cannot be tested or reasoned about apart from HomeFragment. I want a named callback that gets what it needs through its constructor: the fragment, chipsLayoutManager, localHmid and localType. The call site then shrinks to the enqueue. I am not turning this into a presenter or moving it into the adapter. The code already has a callback seam, BaseRetrofitCallback, and a class that subclasses it is the smallest step that keeps the flow the same.

The move has to keep every detail. That covers the show-before-setContentView order, setting the attributes after show(), and the `total > 0` guard, so an empty house still shows no sheet. It covers dismissing the loading dialog on both paths, calling super.onFailure first, and the cast of mMesAdapter.getData() to an ArrayList of Parcelable, which only works if the adapter keeps an ArrayList. The callback also reaches into mMesAdapter, mContext and startActivity. So it needs access to those through the fragment, probably via package visibility or small accessors, and I need to check what is reachable from where it lands. The answer can also come back after the fragment is gone, so it is worth checking that the fragment is still attached before building a dialog from its context.

With SelectContactActivity referenced only by the new class, its import leaves HomeFragment. I also need to check whether AlertDialog, Window, WindowManager, Gravity, SpacingItemDecoration, Parcelable and ArrayList are still used elsewhere in the fragment before touching those imports.

A test should trigger share on a house card with the backend returning members. It should then check three things: that a bottom dialog appears with one chip per member, that confirm starts SelectContactActivity with a PROPER_INFO extra holding those members, and that cancel just closes the sheet. It should also cover an empty member list, where no sheet appears and the loading dialog is gone, and a failed request, where the loading dialog is also gone.